The event details screen no longer builds. The app's event and user models now expose favourite status and email validation as properties, named isFavourite and isEmailValidated, rather than as getter methods. This view model still calls the old methods. It needs to compile and behave as before: the email-confirmation flag and the favourite toggle should work unchanged.

The view model computes notConfirmedEmail by calling isEmailValidated() on the user. In toggleFavourite it flips the flag by calling isFavourite() on the event, then passes the negated value to eventRepo.setFavourite. The UI Event data class now carries isFavourite as a plain Boolean field, filled from the API's isFavorite in toEvent. The repository's copy calls use isFavourite and hasBeenRated. The user model probably exposes isEmailValidated as a property too, but I still need to check that. Either way, the method-call syntax no longer resolves.

The fix is to read these as properties. The logic stays the same: the null-email guard and the null-safe let on eventWithTeam are kept. I won't add compatibility getters, because the activity is already switching to property access (event.isFavourite, Preferences.userId). A test should pin two things. Toggling calls setFavourite with the inverse of the current flag. notConfirmedEmail is true only when a user has an email that is not validated.